The MFA activity handlers, UcdHandler among them, declare their confirm and getDetails results with an unclear type named v_2. The repository calls they wrap should be exposed as standard RxJava Single streams, so callers and readers get a recognisable, documented async type instead of an opaque alias.

UcdHandler is a thin pass-through. confirm hands identity and rsaToken to repository.confirmUcd2, and getDetails hands activityId to repository.fetchUcdDetails. Both are currently typed as v_2, imported from p00, and what that type is remains unclear. I want the signatures to say io.reactivex.Single, because each call yields one result or an error. This handler holds no logic of its own, so the work is purely a type change: I replace the import and the two return types and leave the bodies and activityType "UCD" as they are.

This cannot be done in one file. The overrides must match the handler interface, and the bodies must compile against what MfaRepository returns. So the interface, the repository and every sibling handler probably move together: BbFilePaymentHandler, CardPinChangeHandler, the group, DTT, device, term-deposit and gift-card handlers. Any remaining uses of v_2 elsewhere still need a look. A test should check that confirm and getDetails return exactly the Single the repository gives, with rsaToken passed through even when it is null.